The city picker's view model has no way to receive the arguments the screen opens with: the departure city that destination autocomplete should be narrowed by, whether the user is picking the departure, and whether the map opened the picker. Without these, suggestions and selection tracking cannot reflect how the picker was opened.

Today `ExploreViewModel` holds state that depends on how the picker was opened. `onCitySelected` ends its tracked interaction with 3 while `isFirstLaunch` holds and with 2 otherwise. There are also `sessionId` and `autoCompleteEnabled`, and autocomplete runs through the `throttler`. The model has no single entry point through which the screen can fill these in. The field names (`sessionId`, `isFirstLaunch`, `autoCompleteEnabled`) are unclear compared with what they hold, and so is the `isCalledFromCaldaLio` argument name. I am keeping the existing fields because other code probably reads them. I am adding one method, with named parameters and a doc comment, that maps each argument onto its field. The screen could set each field itself, but that spreads the mapping across callers and makes it easy to miss one.

The departure uid is null when the user is picking the departure, so that case must pass through untouched. The screen still needs a look, so it should call this with its navigation arguments before the first selection or autocomplete query. A test should pin down that after initialization with `isDeparture` true, `onCitySelected` tracks an interaction ending in 3, and with false one ending in 2. It should also check that the departure uid, including null, and the map flag land in their fields.